The update checker fails when the version server answers with an empty body: it crashes on the missing line instead of treating the reply as invalid. It also leaves the response reader open after every check. The check should handle empty replies gracefully and release the connection's stream.

Right now UpdateChecker opens a connection with short timeouts, wraps the input stream in a BufferedReader and takes the first line as jsonResult. The reader is never closed, so the underlying stream stays open until it is garbage-collected. Then, after the catch, the code calls jsonResult.length() to decide whether the reply is a short version string (10 characters or fewer). readLine() returns null when the stream ends without any data, and in that case length() throws a NullPointerException instead of falling through to the other handling.

I'll put the reader in a try-with-resources inside the existing try, so it closes on both success and error, and any IOException from closing reaches the same catch. For the null case, I'll add a null guard to the short-answer condition rather than bail out early. An empty reply then goes down whatever path the code already takes for long or invalid answers, and I still need to check that this path tolerates a null jsonResult. A test should feed an empty response and confirm there is no exception and latestVersion is not set. A second test should confirm a short string is still accepted as the version.